View ID references across the app point at `R.ViewIds.*` rather than the standard Android generated class `R.id.*`. This includes the alert dialog fragment and many activities and adapters. Those references need to resolve to the IDs that the layouts actually declare. Otherwise the view lookups, click handling and ButterKnife bindings cannot compile against the generated resources, and the screens cannot work.

In AlertDialogFragment, `onCreateView` looks up `rlOutside`, `rlContent`, `tvTitle`, `tvLeftOption` and `tvRightOption` through `R.ViewIds.*`, and `onClick` branches on `R.ViewIds.tv_left`, `tv_right` and `rl_outside`. What the `ViewIds` name refers to is unclear. Android's resource compiler generates IDs declared in layouts under the nested `R.id` class, so these names probably don't resolve to that generated class. The fix is to point every such reference at `R.id` with the same field names. Keeping `ViewIds` as an alias would add another class to maintain and would mislead readers, so I won't do that. Because the field names stay the same, the layouts need no edits.

The same rename runs through the other classes: `findViewById` calls, `@BindView` and `@OnClick` annotations, `switch` cases, and `BaseViewHolder` getView/setText calls. Annotations and switch cases need compile-time constants, and `R.id` fields in an app module are constants, so those forms stay valid. The `when` in Kotlin has no such restriction. I still need to grep the rest of the project for any remaining `ViewIds` uses. A build is the real test. After that, a quick check should confirm that the dialog's left and right options dismiss and fire their listeners, and that tapping outside dismisses it.